In the config screen, the helper that lays out the paged preset box (the prev/next page buttons and the grid of preset buttons below them) takes a vertical position whose parameter is named as if it were the panel's top. It is really where the box itself starts. That name misleads anyone placing or moving the box. Make the name say what it means, with no change to layout or behaviour.

Inside addPagedPresetBox, the value passed as panelTop is used directly as the y of the prev button at boxX and of the next button at boxX + boxW - 20. The grid starts at that value plus 22. So it is never the top of the panel. It is the top edge of this box, just as boxX (left + 18) is its left edge. The name probably stuck around from when the box sat flush with the panel top. Now that callers likely pass a row position lower down, a reader could easily think some offset is applied inside the method when none is. I'm renaming it to boxY so it pairs with boxX and boxW.

This is a pure rename of a private method's parameter. Nothing else changes. The button bounds, the grid offset, the paging logic that clamps colorPage and gradientPage, and the calls to rebuildWidgets all stay as they are, and no caller needs touching because Java passes arguments by position. I considered adding a separate box offset on top of panelTop, but that would add arithmetic for no behavioural reason. The only thing to check is that every use of panelTop in the method body moves over. A quick look at the screen should show the page buttons and preset grid in exactly the same places as before.